The lucky-bag selection dialog uses opaque local names like animator1, animator2 and a1 in its dismissal and coin-drop animation code. A reader cannot tell what each one does without tracing its setup. This matters because these runnables are already dense with timing and view handling. Rename these locals so their purpose is clear at a glance. Runtime behaviour must not change at all: same animators, targets, durations and start order.

In the delayed runnable posted on dismissView1 with a 120 delay, the code inflates fade_out_scale_lessen twice. It targets the first AnimatorSet at dismissView1 and the second at dismissView2. It then has the first playTogether the second and starts the first. Since both are the same fade-out scaled for a different view, I'll call them firstFadeOut and secondFadeOut. Names tied to the view, like view1FadeOut, are possible, but the first/second pairing mirrors dismissView1/dismissView2 and reads naturally in the playTogether call. Later, where bottomCoin becomes visible, a1 is a ScaleAnimation from 1.0 to 0.5, anchored at the horizontal center and top, with duration 680, added to an AnimationSet. Next to the existing alphaAnimation, the natural name is scaleAnimation.

This is a purely local rename, so nothing outside these two runnables refers to the names. I only need to make sure that scaleAnimation and firstFadeOut/secondFadeOut don't shadow or clash with another local or field in the enclosing scope; that still needs a quick look. No test should be needed. If one is written, it should check that both dismiss views still fade out together after the delay and that the coin still scales and fades over 680.